The 2D transform type in app.core is called AffineMatrix, but it is an affine transform with rotate, translate and rect-mapping operations, and the layout code treats it as one. The name misleads readers. Callers across the layout package, including FramePositioner, should use the type under its new name, AffineTransform, with unchanged behaviour, so that the code reads consistently.

FramePositioner builds an identity transform lazily in three places whenever tree.getTransform() is null. One is before rotating by cropImage around the measured bounds' centre. Another is before translating by xOff/yOff. The last is before translating by the frame location. It also creates a standalone rotation to push logicalRect through BoundsEncoder.transform. Each of these spells the type as AffineMatrix, and the core type is being renamed to AffineTransform. Every import and constructor call therefore has to follow. I keep this a pure rename: same constructors, same rotate/translate calls, same null checks and same order of operations. A compatibility alias or subclass under the old name would only keep two names alive. Renaming the call sites directly is cleaner.

The rename touches many files in app.layout, and some other files import the type the same way. Some of them also call the static rectMapping or the six-float constructor, and those call sites have to use the new class name too. I still need to check that no remaining reference to AffineMatrix exists anywhere in the project, including any reflection or serialization that may use the name. A clean compile is the main check. Existing layout tests for rotated and offset frames should give identical geometry, which shows nothing changed beyond the name.